The setters on the LockScreenActivity injector use loose names such as "preferences", "custom theme" and "secondary preferences". They do not say which SharedPreferences is which. They should match the naming used across the other activity injectors, so callers can tell the two preference setters apart.

Right now LockScreenActivityInjector has three static setters. Each one assigns its argument to a single field (preferences, customThemeWrapper or secondaryPreferences) with no null check. Two of them take a SharedPreferences, so a caller that mixes them up still compiles, and the only guard is the method name. "Secondary" says nothing about what that instance is for. I am renaming the methods to injectPrimaryPreferences, injectCustomThemeWrapper and injectRedditApiPreferences, the same scheme I am applying to the other activity injectors.

I am keeping the field names on the activity as they are. Renaming them would pull LockScreenActivity itself into this change. The assignments do not change, only the method names. Whatever calls these setters, probably the generated members-injector code, has to switch to the new names, and I still need to check that nothing uses the old names. A test should confirm that each setter writes exactly its own field, especially that the two SharedPreferences setters reach different fields.